The "my study" rank card has no way to get the user's study figures (rank, days studied, study time, completed courses, and the project they count in). It cannot show the user's rank or open the right project's rank list. The app needs to fetch these figures from the service.

Today the client API interface has a single call, getContinueStudyInfo. It hits /v1/users/continue_study with an offset and returns EleContinueStudyInfo. Nothing asks the service for the study figures, which live at /v1/users/study_data. I could try to get rank and totals out of the continue-study response. But that is a different endpoint with its own payload and paging, so a separate parameterless GET returning an Observable of a new EleMyStudyData model fits the existing retrofit style better. The model ignores unknown fields and defaults total_study_time to 0L, so a missing time does not arrive as null.

Beyond the interface, a store has to wrap the call. It caches the last answer so a bound view can show stale figures first and then the fresh ones. The rank card view also has to subscribe to it. A test should serve a canned study_data payload and check two things: the card's rank text shows "12", and clicking the rank list starts an activity whose project_id extra is "p9".